Looking up an add-on by id from Dart cannot be limited to add-ons already on the device. When the direct lookup misses, it always searches the full add-on list. Callers that only care about installed add-ons need a miss to come back as null.

Today getAddonById asks the add-on manager for the id on its IO dispatcher. If that returns null, it falls back to addonManager.getAddons(allowCache = allowCache) and searches the result. That fallback is the only place the allowCache flag matters, and it is the wrong knob. The Dart-facing handler now passes a localInstalledOnly boolean, so I replace the parameter with that. When it is true, a null direct lookup stays null and the full list is never fetched. Otherwise the fallback remains, called as getAddons() with no cache argument, so the add-on manager's default is used. Separately, the toPigeon import points at okio, but the extension lives in our own api package, so I fix that import.

Everything after the lookup stays as it is: the local-file check, the installed state, and failures going to the callback. A test should cover three cases. With localInstalledOnly true and the id unknown, the result is null and no list fetch happens. With it false, the list fallback still finds the add-on. A direct hit is returned either way.